Subclasses of BaseGravityDialog override hooks that are named inconsistently. The content hook appears as initView, initViews or onViewCreated. The layout hook is getLayoutId. The background hook appears as getBackgroundColorRes, getBackgroundColor, getBackground or getBackgroundResId. Gravity is getGravity, sometimes protected and sometimes public. Each hook should have one name and one visibility, so dialogs are easier to write and review and a misnamed override cannot fail silently.

Right now each dialog, WelfareLootDialog included, overrides whatever spelling of the hooks it was written against. WelfareLootDialog uses a protected initViews, getLayoutId, getBackgroundColorRes and a protected getGravity. Other subclasses use initView, onViewCreated, getBackgroundColor, getBackground or getBackgroundResId for the same job. Dialogs like NoticeEditDialog and BossNoticeDialog call super on the content hook, so the base class probably has a default body there.

I'm settling on onContentReady, getLayoutRes, getBackgroundRes and getDefaultGravity, all public. The background name says resource rather than color because some subclasses return drawables and others return colors. I could keep aliases for the old names, but that would keep the drift alive.

Every subclass has to be updated together, including files I haven't opened yet. Otherwise @Override fails to compile or an old hook stops being called. In WelfareLootDialog only the signatures change; the bodies, such as the 0.35 dim amount and the transparent background, stay as they are. A check should confirm the layout, background and gravity still apply, and that the content hook runs exactly once.